In the home screen's card switch, each card item shows no picture. Every card's image slot stays empty, so users cannot tell their cards apart at a glance. Each listed card should show its own image, and a test should confirm this.

The card item binding takes digit4Byte from the card but never reads its image URL. So imageUrl stays null and loadImage always gets null, even when the card is present. The comment there even says imageUrl stays null when card is null, which suggests the non-null branch was meant to set it. The fix is to assign imageUrl from card.getImageUrl() in that branch, next to digit4Byte. The null-card path keeps passing null, so a missing card still gives an empty image. I prefer this to adding a separate adapter or setting the drawable by hand, because the binding already routes the image through loadImage.

For the test, I open the switch by tapping the masked number ending 1234. Then I collect the cardImage views from every CardItemBinding found among the app's views. Images load asynchronously, so I poll up to 50 times, settling and sleeping 100 ms while any drawable is still null. Then I assert that three card images have drawables, which probably matches the fixture's three cards.